Blight does not survive a server restart properly. After a restart, blocks that were infected before the shutdown still look infected in the world, but they stop spreading on their schedule, and /infectionwipe no longer finds or restores them, so they are stuck as blight. Infection should behave the same whether or not the server restarted in between: infected blocks keep spreading when due, and the wipe clears them and puts back the original blocks. Wiping a server that has already stopped must leave its saved world as it was.

The infection jobs I2 (scheduled spread) and I5 (the wipe command) probably depend on tracking that lives only in the running process. That tracking likely records which positions are infected, what each one originally was, and when it should next spread. While the server runs, everything works: the existing tests infect BASE next to a grass block, tick, and see the spread and the wipe behave. After a restart, the infected block states are still in the saved chunks, but the in-memory record is gone. Nothing schedules the next spread, and the wipe has no list to walk, so it cannot restore stone or grass.

I want the tracking saved with the level and loaded back when the level loads. Then a new process knows the infected positions, their original states and their pending spread. I am not going to scan the loaded chunks for blight blocks on startup. That would rebuild the positions but not the original block each one must return to, and it costs time on large worlds. The wipe has to work from the saved record and save the cleared result. When the server has already stopped, InfectionHelper.wipeAll(server) must only drop the in-memory copy and must not write anything to disk. The test relies on this to stand in for a fresh process. Where the infection code keeps static state, that state needs a look, because a static list would make the test pass without anything being saved.

The test should show four things after a real stop and Main.start on the same world: BASE is still infected, the grass to the north becomes infected after 1020 ticks, /infectionwipe answers with a line starting "Infection wiped. Cleared ", and both blocks return to STONE and GRASS_BLOCK.